In the splash screen, local variables carry numbered, generic names like adsPrefernce1 and fallDown1, as if more copies existed. This makes the code harder to read and maintain. Give them plain, descriptive names without changing what the screen does.

The splash activity builds one AdsPrefernce and one fall-down Animation. It applies the animation to iv_icon. It then posts a delayed Runnable that checks extrapara1() against "1": a match goes to Privacy_Policy_Activity behind a splash ad, and any other value goes to the start screen. The locals are named adsPrefernce1 and fallDown1, but there is only one of each. The suffix hints at a second instance that is not there and makes readers look for one. I am renaming them to pref and fallDown, matching the naming I am using in the main activity. I leave the AdsPrefernce class name alone, even with its odd spelling, because renaming it would touch every caller.

Only local names change, so behaviour stays the same. The delay, the branch on extrapara1, and the targets of the callbacks are untouched. The preference local is final and is read inside the anonymous Runnable, so the new name has to be used there as well, or the code will not compile. It has to stay final for the same reason. No new test is needed beyond checking that it compiles and the existing routing still works.